In the illegal-capture screen, when a recognition result comes back in the video branch with an empty road or time field, the video fields pick up the photo mode's main road, sub road or time values. Empty fields should instead keep the video's own previous values, so the two modes stay independent.

In the else branch that handles results, videoMainRoad, videoSubRoad and videoTimeText are each set from results.get(0), get(1) and get(2) when the entry is non-empty. When an entry is empty, they fall back to mainRoad, subRoad and timeText. The other branch uses those three for photo capture, which is why it sets timePeriodText from timeText. So an empty result copies photo-mode data into the video state. The fields just below, locationName and locationCode, already fall back to their own current values.

The fix is to make each video field fall back to itself: videoMainRoad, videoSubRoad and videoTimeText. That matches the locationName and locationCode pattern in the same block. I'd rather not clear the field on an empty entry, because an empty result would then erase a value the user already has. The edge case is a video field that was never set. It stays at whatever it was before, probably null or empty, and the UI code that reads it may need a look.

A test should set distinct photo and video values, feed results with empty first three entries into the video branch, and assert that the video values are unchanged. A second test should feed non-empty entries and assert that they are taken.